In the data grid, binary columns from MySQL/MariaDB and PostgreSQL show up as raw byte-array text. Users can also edit them like plain text in place. They should show as "BINARY n Bytes", the same as Blob values, should not be edited inline, and should open in the LOB viewer.

The grid's display logic in DataTableModel only treats java.sql.Blob as binary. For a Blob it shows "BINARY" with the formatted length and " Bytes". Any value it does not recognise falls through to toString. The MySQL and PostgreSQL drivers return blob/bytea values as byte[], so those cells print a Java array identity string. The in-place edit guard also lets them through, because among binary values it returns early only for Blob. I'll add a byte[] check before the Blob branch, using the same DecimalFormat("###,###.##") pattern so the text matches. I'll also add byte[] to the edit-guard condition. Reading the length of an array cannot fail, so unlike the Blob case there is no fallback to worry about.

Other places need the same treatment. DataPage's double-click should send byte[] to LobViewerDialog. CellData.getLobData should return a byte[] as-is rather than null, or the viewer would have no data. A UI test should insert x'CAFE' / '\xCAFE' and expect "BINARY 2 Bytes" on both databases. It should also check that double-click opens the LOB viewer.